The bottom text strip in BottomTextModel binds to view IDs, bottomTextLayout and arrowImage, that the layout no longer uses after its views were renamed. The model needs to bind to the current view IDs so the strip can still be hidden, given a background and have its arrow tinted.

Right now the holder's binding is read through bottomTextLayout for visibility and background, and through arrowImage for the tint. The generated binding now exposes the container as detailsLayout and the arrow as image, so these references no longer match the layout. I point the model at the new names and leave the logic alone. A null bottomText still makes the container gone, not invisible, and skips all styling. The background still comes from backGroundColor. The title still gets the W6 Hiragino weight. The arrow tint still falls back to textColor when tintColor is null.

I could add aliases in the layout, but the simplest fix is to follow the renamed IDs. I still need to look at the XML and any other models or screens that use the old IDs. A test should check that the container is gone when bottomText is null, that it is visible with the right background otherwise, and that the arrow picks up the fallback tint.